The JSON parsing loops across the app's screens use throwaway variable names with numeric suffixes, such as jsonArrprods3 and getpros in the product list screen. This makes the parsing code harder to read and review. Rename these locals to plain, consistent names without changing any parsing behaviour or the keys that are read.

In the product list screen, the response handler checks optJSONArray("getProductResult") for null. Because optJSONArray returns null for a missing or non-array value, that case is treated as no products. It then fetches the same array with getJSONArray into jsonArrprods3. For each element it takes a JSONObject named getpros and copies pImgUrl, Mrp, pName, pid and pPrice into a PaymentInfo, which it adds to products. Neither name tells a reader much. The "3" suffix suggests earlier versions that no longer exist, and "getpros" reads like a method name.

I rename only these locals, to jsonArrprods and myObj. The lookup, the null guard, the keys, the getString calls and the loop bounds stay exactly as they are, so behaviour cannot change. The same cleanup is going into HomeFragment, OrderDetailsActivity, ZoomImageActivity and ManageAddressActivity. I need to check that no other variable named jsonArrprods or myObj is already in scope in this method, or the rename won't compile. A test only has to confirm that a sample getProductResult payload still fills products with the same five fields, and that a null or missing array still yields no products.